The ponudaIzbGrupa table description declares only sifIzbGrupa as its primary key and lets sifNasProgSmjer be null. The real table is keyed by both the elective group and the study-programme direction. The description should match that, so rows offered to different directions stay distinct and lookups or updates hit the right row.

Right now PonudaIzbGrupaTable registers sifIzbGrupa as the only primary key. It declares sifNasProgSmjer as a nullable INTEGER of width 6. The same elective group can be offered on several programme directions, so sifIzbGrupa alone does not identify a row. Whatever uses the key list to build WHERE clauses or to match rows would treat distinct offers as one. The fix is to flip sifNasProgSmjer's nullable flag to false and add it as a second primary key after sifIzbGrupa. A key column may not be null, so the flag has to change with it. I keep akGodina nullable and out of the key and leave opisPravilo alone. Other table descriptions are getting the same kind of key correction.

Code that assumed a single-column key for this table probably needs a look. A test should check that the key list is exactly sifIzbGrupa then sifNasProgSmjer and that sifNasProgSmjer reports non-nullable.